The goods-detail screen's contract describes a request shape the backend no longer uses. Today it works with spec ids, a collect "type", coupon ids and a goodsId/specId/number triple for checkout. The server now identifies a spec by its name. It gets coupons for a goods item by that item's id. It builds an order from cart ids, quantities, an address, product info and a coupon. Success callbacks should carry the server's message, not an echoed id. The contract needs to match the current API so that detail-page collect, coupon, add-to-cart, price and buy flows line up with the server.

In GoodsDetailsContract the View success callbacks take an id: goodsId for collect, cancel-collect and add-cart, and couponId for receiving a coupon. The Model and Presenter describe requests in the older shape. collect takes a goodsId and a "type". receiveCoupon takes a couponId. addCart takes goodsId, specId and number. getGoodsPrice takes goodsId and specId. goBuy takes goodsId, specId, number, addressId and couponId. The javadoc on getGoodsPrice still says it looks up by spec id. All of this describes requests the backend no longer accepts in that form.

I'm not inventing a new abstraction here. I'm realigning the signatures with what the server expects and keeping the same methods. Callbacks get a msg parameter because the views show the server's reply rather than act on an id. collect takes specName in place of type. receiveCoupon takes the goodsId, because coupons are fetched per goods item. getGoodsPrice takes specName, and its comment changes to say spec name. addCart becomes (goodsId, number, specName). The order is different, not just the names, and since every argument is a String the compiler won't catch a caller that passes them in the old order. goBuy becomes (cartIds, numbers, addressId, productInfo, couponId). Its javadoc says it takes the same five arguments as the cart and confirmation refresh calls, so the plural names probably carry several comma-joined values.

That shared goBuy shape means the other contracts have to move with this one. CartContract's goBuy, and ConfirmOrderContract's RefreshStat and submitOrder, need the same five parameters. submitOrder also swaps payType/timeId for deliveryTime/shippingMethod. The addCart signature in HomeCategory, HomeChild and Search has to follow, along with their onAddCartSuccess callbacks and GoodsDescribe's collect/coupon callbacks. The concrete models, presenters and activities that implement these interfaces, and the Retrofit API declarations, still need a look. Every call site has to be reordered, especially addCart, and every callback body that used to treat its argument as an id has to be checked.

A test should check the request each call produces. addCart should send goodsId, number and specName to the matching fields. getGoodsPrice should send specName. receiveCoupon should send the goods id. goBuy should pass cartIds, numbers, addressId, productInfo and couponId to the endpoint in that order. Each success path should hand the response message to the view callback.